In the edit-profile screen's view model, a failed request can crash the app instead of showing an error. This happens when the thrown exception has no localized message. It affects deleting a profile, loading avatars, editing and reloading profiles, loading ratings and changing the PIN. Every failure path should put the screen's state into an error result with some readable text, even when the exception carries no message. Without that, users lose their place on the edit profile flow and see a crash rather than a recoverable error.

Every catch block in EditProfileViewModel builds an ErrorResultState from ex.localizedMessage with a non-null assertion. The catches cover delete, the per-category avatar fetch, the nested profile reload after an edit, the edit itself, the avatar list, ratings and PIN change. localizedMessage is nullable, and plenty of Throwables have no message, such as a bare exception thrown by a library or a network error with no detail. In those cases the !! throws a NullPointerException inside the catch. The original failure is lost, the state is never set to an error, and the coroutine fails. In the per-category avatar helper the finally block still runs resultAction, but the NPE then propagates out of it.

I want the same fix everywhere: fall back to ex.toString() when the localized message is null. toString() always returns something non-null and at least includes the exception class name, so the UI and logs get a meaningful hint. A constant generic string would hide which error happened. Making ErrorResultState take a nullable message would push null handling onto every consumer, and it would touch other files that I would still need to look at. Keeping the fallback at the call site leaves the state type as it is. A shared helper would cut the repetition, but the catches are short and the inline elvis form is clear enough. When a message is present, behaviour stays exactly the same as today.

One edge case is that the profile reload nested inside the edit's success path has its own catch that writes profilesState. That catch needs the fallback too, or the outer catch would still see an NPE. A test should make the manager throw an exception whose message is null for each operation. It should then assert that the matching state becomes an ErrorResultState whose text equals the exception's toString(). For the avatar loop, it should also check that resultAction is still invoked and that the remaining categories continue.